Test helpers that walk a view tree for views of one type are duplicated. The video format test has its own ListView search, and the shared test screen helpers have a separate NumberPicker collector. Each new test needing this writes it again. Tests should share one typed way to find views of a given class under a root.

Right now VideoFormatActivityTest has a private findList that recurses through ViewGroups and returns the first ListView, or null. Screens has a private collect that gathers every NumberPicker into a list that the caller passes in, for pick. Both walk the tree the same way, checking the type first and otherwise going into the children of a ViewGroup. Only the target class and whether they stop at the first match differ. I'll replace both with one public generic in Screens, find(View root, Class<T> type). It returns the matches in layout order, uses type.isInstance and type.cast, and does not go inside a view that already matches, which is how collect behaved. Returning a list instead of the first match covers pick, which needs every wheel. The format test takes get(0).

One edge case changes. findList returned null when nothing matched, so the failure surfaced later as an NPE. Now get(0) on an empty list throws at once, which is clearer. The existing tests are the check. The format test must still click item 3 and read "MKV", and pick must still set the wheels in order. Other tests with their own walkers probably need a look.